The e-shop products list binding and several other bindings and fragments refer to view IDs through `R.ViewIds`, and Android's generated resource class does not provide that. They should use the standard view ID references, so the project compiles and the views (search icon, product list, search field) resolve correctly.

The products list binding looks up `SearchIV`, `rvProducts` and `searchET` inside a labelled `missingId` block. It sets `id` before each lookup so that a failed `findChildViewById` can break out and report which view is missing. The lookups all go through `R.ViewIds`, but view IDs declared in layouts are generated under `R.id`, so these references probably don't resolve. Nearby code such as `@BindView(R.id.btnContinue)` in the review fragment already uses `R.id`, which confirms where the IDs live.

The fix is to point every reference back to `R.id` and keep the lookup order and the break-out reporting as they are. Adding an alias class called `ViewIds` would only hide the inconsistency. The same rename is needed in the directory binding, the block-SMS binding, `DirectoryFragment` (its `findViewById` calls, the fragment transactions on `containerDirectoryFL`, and the `onClick` ID check), and the Butter Knife annotations in the review fragment. A build and an inflate of each binding should show that every view resolves and that no missing-view exception is thrown.